In the payment callbacks of PayManager, some local variables have vague or misleading names. The success handler calls the response string `str`. The failure handler names its local query input and task `mPayData` and `mQueryTask`, a prefix normally used for member fields. Readers can mistake these locals for class state. The names should say what each value holds, and behaviour should stay exactly the same.

In `onPaySucc`, the code reads `args.getString("response")` into a local called `str` and passes it to `JSONParser.parse`. The name says nothing about what the string is, while the key it comes from already names it, so `response` is the obvious choice. In `onPayFail`, the code builds a `PaymentQueryIn`, sets the app id and order numbers, creates a `PaymentQueryTask` with a callback, and executes it with that input. Both of these are locals, but they carry the `m` prefix that this class uses for fields such as `mContext`. A reader can easily assume they are shared state. I'll call them `queryIn` and `queryTask`, after their types. This fits similar cleanups elsewhere in the project, such as `gmaeName`, `doors`, `weakHold` and `initC`.

This is purely a rename. The parsing, the `TRADE_ID` handling, the query setup and the `execute` call keep the same logic. Each variable is used only inside its own method, so every use sits within the method body, and nothing outside needs to change. I still need to check that no field named `queryIn`, `queryTask` or `response` exists that the new locals would shadow or that the anonymous callback relies on. Since there is no behavioural change, no new test is needed. Compiling and running the existing success and failure flows is enough.